The OSGi fix actions carry their own version class, OSGiVersion, which duplicates the standard org.osgi.framework.Version. Parsing, ordering and the empty version should behave exactly as the framework defines them, so there is one version semantics shared by all the actions.

OSGIInstallIU's execute path calls OSGiUtils.getOSGiProductVersion(context). It stores the result in an OSGiVersion local and skips the action with a warning when the value is null. OSGiVersion is a project-local class in the actions package. OSGiUtils builds its value from the parsed major, minor and micro numbers. AbstractOSGiPlatformAction compares simple-configurator bundle versions against OSGiVersion thresholds that carry qualifiers. OSGiInstall uses OSGiVersion.parseVersion and OSGiVersion.emptyVersion.

I am switching everything to org.osgi.framework.Version, which offers the same constructors, parseVersion, emptyVersion, getMajor/getMinor and compareTo. Changing the return type of getOSGiProductVersion forces every caller to change with it, so OSGIInstallIU and OSGIUninstallIU need an import and the new local type. OSGiInstall spells the type out fully, probably to keep it apart from any other Version in scope. The null check stays exactly as it is. A test should pin down that qualifier ordering still holds, for example that 1.0.100.v20081206 sorts below 2.0.0.v20100329. It should also check that a missing product still gives null and skips the action.